The schema delegate that serves both WorkManager's database and the blood sugar app database does not build against the real AndroidX Room and SQLite types. It reaches protected RoomDatabase state directly from a package outside androidx.room and uses types that don't match the libraries. When either database opens, registered callbacks do not get their own onOpen called. The delegate should compile against the standard Room API and keep the same open, create and migrate behaviour for both databases. Each registered callback's own onOpen must run with the open connection.

Today DatabaseSchemaDelegate switches on databaseKind: 0 is the WorkManager database and anything else is AppDatabase_Impl. In the drop-tables path, the create path and onOpen, it reads mCallbacks straight off the cast database object and casts each entry to DatabaseCallback. In onOpen it also assigns mDatabase, runs PRAGMA foreign_keys = ON on the WorkManager side only, and calls internalInitInvalidationTracker. Then, per entry, it calls a static DatabaseCallback.onOpen(_db). That static call never reaches the callback object, so any behaviour a registered callback puts in onOpen is lost. The WorkManager branches also read WorkDatabase_Impl.v into staticInit right after the cast. onPostMigrate calls AppUtils.dropFtsSyncTriggers, and the connection type comes from sqlite.SupportSQLiteDatabase rather than androidx.sqlite.db.

The root cause is that the class is being moved onto real androidx types. AppDatabase_Impl is being moved over to createOpenHelper, createInvalidationTracker, RoomOpenHelper and the other standard Room names at the same time. In real Room, mCallbacks, mDatabase and internalInitInvalidationTracker are protected on RoomDatabase. A class in app.database.schema cannot touch them on another object. Generated Room code avoids this because its delegate is an inner class of the _Impl. Here one delegate serves two databases, so that route would mean splitting it in two. I could also use reflection or widen visibility, but reflection hides breakage until runtime.

Instead I add a small final class, RoomDatabaseInternals, in the androidx.room package. It exposes three static accessors: callbacks, setDatabase and initInvalidationTracker. The delegate goes through these, and the cast to WorkDatabase_Impl or AppDatabase_Impl stays where it is, so the wrong kind still fails the cast as before. The entries become RoomDatabase.Callback, and onOpen becomes an instance call, callback.onOpen(_db). That is the behavioural fix: each entry's own onOpen runs once with the same connection. FTS trigger cleanup moves to androidx.room.util.DBUtil.dropFtsSyncTriggers, and the import switches to androidx.sqlite.db.SupportSQLiteDatabase.

The staticInit reads of WorkDatabase_Impl.v go. What v is for is unclear, but an instance has just been cast to that class, so the class is already initialised and the read has no visible effect. In the first drop-tables branch staticInit is assigned rather than declared, so I need to check whether that local is declared and used elsewhere in the method. If it is only written there, the declaration should go too.

Ordering and iteration stay as they are. mDatabase is set before the pragma, the tracker init and the callbacks, so whatever a callback triggers can already use the connection. The WorkManager branches still read the list size once and re-fetch the list through the accessor for each index. The app branches still use an iterator. A null list means no callbacks run, and a null entry still fails on getClass. I leave these semantics unchanged and don't rework them here.

Tests should check that onOpen with three registered callbacks calls each instance's onOpen exactly once with the same connection, and that a null callback list means no calls. The connection should be stored on the database before any callback runs, and foreign keys should be on only for kind 0. The invalidation tracker should be initialised on both branches. onPostMigrate should drop FTS sync triggers for both kinds. A compile check against the androidx Room artifacts covers the rest, together with the other generated classes that are moving over at the same time.